Binding classes reach a shared text-setting adapter through several different package paths: b1, app.adapters, app.binding, app.bindingadapters and plain binding. Each binding should call one `BindingAdapters.setText` in a single `adapters` package, so text binding behaves the same everywhere and stays easy to maintain.

In this binding class, `appCompatTextView` gets its designation through `b1.BindingAdapters.setText`, and `RecommendedUserModel.bindDesignation` runs right after it on the same view. Other bindings call the same kind of adapter through `app.adapters`, `app.binding`, `app.bindingadapters` or `binding` instead. These look like copies of one helper spread across packages. They can drift apart, so the same attribute could render differently depending on the screen. I will point every call site at `adapters.BindingAdapters.setText`, including the files that import the class rather than using fully qualified names. I won't add a wrapper or keep the old classes as forwards, because that would keep the duplication alive.

The call order stays unchanged, so bindDesignation still writes last on this view. Once the old adapter packages have no users, they can probably be deleted. I still need to check whether the new setText handles null text the way the old copies did, since several call sites pass null when the view model is null. A test should bind a null and a non-null designation and check the final text after bindDesignation runs.